The KuaiShou native adapters are hard to read in their load-failure paths. The SDK error callback takes parameters named `i` and `s`, and each failure builds a throwaway `error` local just to pass it to the listener. The goal is to clean up the error reporting in the native, draw and config-feed adapters so it is easier to read. Every error code and message the listener receives must stay exactly the same.

The native adapter reports load failures to `listener.onNativeAdFailToLoad` from three places. The first is the `onError(int i, String s)` callback, which passes the SDK code along with the message plus " codeId " and the id. The second is the empty-list branch, which uses `WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode()` and "adList is null or size be 0". The third is the catch block, which uses the same adapter-load code with `t.getMessage()`. Each of these first assigns a `WMAdapterError` to a local named `error` that is used only once. The single-letter parameter names hide which value is the code and which is the message.

I want to rename the parameters to `code` and `msg` and build the error inline at each call site. I will not add a shared helper for reporting failures. The three adapters deliberately differ on the empty-list code: this one uses the adapter-load code, and the draw and feed adapters use 0, as the comments note. A common helper would hide that difference or invite someone to "fix" it. So the draw and config-feed adapters get the same inline treatment, plus their log lines move to the new names. In the config-feed adapter I also rename the `tmp` width variable to `widthDp`, because it holds a dp value that is then converted to px.

This is purely a readability change. The listener null checks, the codes, the message text and the `SigmobLog` call all stay as they are. A test should confirm that each failure path still delivers the same code and message string, including the codeId suffix.